The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 8, 26, 20 and 29. These silently break when the set of binding variables changes and the numbering shifts: setVariable then rejects valid variables or routes them to the wrong setter. Ids should follow the project's generated id table so bindings keep working as layouts evolve.

In VipItemBindingImpl, setVariable treats 8 as imgRs and 26 as title, and setImgRs and setTitle pass those same literals to notifyPropertyChanged. The only thing tying those numbers to names is a comment. The ids come from the generated BR class, which probably numbers its fields by name. Adding or renaming any variable anywhere in the module can shift them. When that happens, one id can point at a different variable. The ClassCastException the comment warns about would then come from valid calls, not only bad input. Other bindings have the same issue: FragmentFileTab uses 21 and 29, ItemSearch and the URL items use 20 and 29, and ItemAddUrl matches field id 0.

The fix is to import com.valsaria.privatebrowser.BR and use BR.imgRs and BR.title, and likewise BR.page, BR.viewModel, BR.onItemClickListener and BR._all elsewhere. Keeping the literals and re-checking them by hand would only last until the next change. The check and the notification must use the same constant. The stale numeric comments go away. The fallback that returns false for an unknown id stays as it is. A test should set each variable through setVariable using BR.* and check that it returns true and that the value reaches the binding. It should also check that an unrelated id returns false.